ViewModelSetterLambda and similar lambda classes use short names like i, a and b. Those names do not match the standard Kotlin function and holder API (invoke, element, getFirst/getSecond). As a result these classes do not really override Function1.invoke, and their calls into other Function1 values do not resolve. They should use the standard names so they compile and link against the Kotlin runtime and behave as intended.

Right now ViewModelSetterLambda extends kotlin.jvm.internal.Lambda and marks a method i(Object) with @Override. It switches on this.type. Case 0 casts the value to Number and passes intValue() to onAuthor. Cases 1, 2 and default cast to String, null-check it as "it", forward it to onLink, and return Unit.INSTANCE. The problem is the name: the Function1 contract is invoke, so i neither overrides it nor matches the callee methods on QzActions.onAuthor and onLink, which are probably Function1 values. The fix is to rename the entry point to invoke and call invoke on those callbacks. I leave the switch bodies as they are, including the fractional truncation and the three identical String branches. Collapsing those branches would be a separate cleanup.

The same mismatch runs through the sibling lambdas, so the rename has to be applied consistently. Ref.IntRef uses element instead of a. Pair uses getFirst/getSecond instead of a/b or first/second. Function0 calls a() where it should call invoke(). Other callers that still use the short names need a look. A test should invoke the lambda through the Function1 interface for each type value. It should check that onAuthor receives the truncated int, that onLink receives the string, and that Unit comes back.